In the VIP member address list, a long press on a member's name opens the long-press action, but the tap action on that name fires as well. This brings up the transfer confirmation dialog the user never asked for. A long press should only trigger the long-press handling, and a tap should still offer the transfer. Otherwise users can start an unintended transfer just by holding a name.

In VipTongxunluAdapter, the long-click listener on the name view calls listener.onItemLongClick and then returns false. The comment beside it says this outright: the long press stays unconsumed, so the click listener on R.id.tv_name also fires on release. That click path is probably what leads to the transfer dialog. Android's rule is that a long-click handler returning true consumes the gesture and suppresses the follow-up click. So the fix is to return true and reword the comment. I could instead guard inside the click handler with a "long press just happened" flag. That adds state for something the framework already handles, so I won't. The long-press callback itself keeps working as before.

The existing transfer test in AssociationTest calls the listener's onItemClick directly, so it never exercises the real touch path. I'll add a step before it. Find the first inner row's tv_name through lv_inner_listview and dispatch a real ACTION_DOWN. Then advance the main looper past ViewConfiguration.getLongPressTimeout() so the long-press runnable fires, send ACTION_UP, and idle the looper. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that a long press produces no dialog. The test then continues with the direct click and confirmLatestDialog, so the tap path still has to show the dialog. This needs imports for Looper, ViewConfiguration and java.time.Duration for idleFor. The assertion only holds if no earlier step in this test left a dialog open, and that still needs a look.